The factory in the settings DI module that supplies the DocumentNavigator is named ConfigProvider, and its static method is provideConfig. Neither name says that it wraps SettingsModule.provideSettingsRouter or that it returns a navigator. The factory should be renamed to match its binding, and every caller, including SettingsComponent, should follow the new name. Runtime behaviour must stay the same.

Today SettingsComponent builds documentNavigatorProvider by wrapping ConfigProvider.create(settingsModuleParam, LegacyDocumentNavigatorFactory.getInstance()) in DoubleCheck.provider. That factory's static provideConfig calls module.provideSettingsRouter and ignores its result. It then null-checks and returns the LegacyDocumentNavigator argument as the DocumentNavigator. The name "ConfigProvider" hides that link. A reader looking for the settings router binding would not find it, and "config" suggests some unrelated configuration object.

I'm renaming the class and its static method so they follow the module method: SettingsRouterProvider and provideSettingsRouter. In this component the only change is the import and the create call. The arguments stay the same, so LegacyDocumentNavigatorFactory.getInstance() is still called during initialize, and the DoubleCheck wrapping is kept. Other references to ConfigProvider or provideConfig elsewhere in the project still need a search. A test should check that SettingsFragment injection still gets the same navigator instance from the legacy factory.